After a rotation while the track info dialog is reading a bundled file's tags, the progress dialog is prepared again before the playlist is loaded back. This crashes the screen. It should instead show the item's own text, such as its title. A test should cover this case.

When onPrepareDialog runs for the progress dialog (id 3) on a bundled asset item, the code builds the asset path from this.playlist.folder. After recreate the activity restores its dialogs before the playlist is loaded again, so playlist is null and that read throws. I treat a missing playlist as having no folder. The path then falls back to the bare uri. With no folder the file is probably not found, and the item's own title is what shows. Skipping the prepare entirely would lose the dialog, so I keep it and only guard the folder.

The test selects menu entry 6 on row 0 and holds the tag task with ShadowPausedAsyncTask.overrideExecutor so the read stays in flight. It then recreates the screen, calls onCreateDialog(3) and onPrepareDialog(3) on the new instance, and idles. Finally it asserts that the latest dialog's title_text reads "Bundled chime". The sibling activities likely need the same null guard, and their tests need the same check.